Two helpers misbehave when the game is not in a fresh state. Fairy ring dials keep their last code, but setting a new combination ignores where the dials currently stand, so the turn count is wrong. Scripts also need a reliable way to cast High Level Alchemy on a stackable inventory item, such as a stack of rune arrows. Both should act on the real current state so scripts send only the clicks they need.

For fairy rings, the existing test loads a world with no dial varbits, and setCombination rotates each dial from that starting point before pressing Confirm. A real ring remembers its last code in varbits 3985, 3986 and 3987, so the turns should be counted from those values. If the helper treats every ring as reset, it clicks the wrong number of times and lands on the wrong code. I will read the three varbits and turn each dial by the shorter way round from its current letter, counter-clockwise when that is shorter. A dial already on the target letter gets no click. My test starts the dials at 1, 2 and 3, which I read as DKQ, and asks for AKS. That should give one counter-clockwise turn on the first dial, none on the second, and two clockwise turns on the third. I also need to check whether Confirm still belongs in that path; the expected output I am pinning down has no Confirm line.

For alching, alchStackable in api.spells has to find a stackable item in the inventory and cast High Level Alchemy on it. The test swaps the 1128 stack for 50 of item 892 and adds a Rune arrow item definition marked stackable. It expects a single widget action, widget 14286887 on Rune arrow, at inventory widget 9764864 slot 1. The check should key off the item definition's stackable flag, not the quantity. Both cases go into the existing tests, right after the current assertions.